The presenter layer is moving away from the "m" prefix on protected fields. The shared base presenter now exposes its weak reference to the view as contextRef. Every presenter subclass still reads the old mContextRef name, so those subclasses no longer compile against the base. SmartTrackPresenter is one of them. It should use the new field name everywhere: when naming the setting, when building its query and toggle callbacks, and when it reports results back to the view. Its behaviour must stay exactly the same, so that the device module builds again and the naming is consistent.

SmartTrackPresenter reaches its view through the inherited weak reference in several places. When it builds the setting, it reads the localized device_manager_smart_track string from the view's context info. It passes the reference into two CallbackHandler<T> instances, queryTask and toggleTask. Inside each onResult it returns early if the view is no longer active, then pushes state to the view. On success it calls onToggleStateChanged. On failure it either sets the device_manager_load_failed summary and disables the setting, or shows the network_unusual toast. Every one of these sites reaches the view through mContextRef.

The need is a rename, not a bug. The base presenter's field is probably being renamed to contextRef; the sibling presenters making the same switch point that way. Every subclass that touches mContextRef then stops resolving the symbol. I could keep a deprecated mContextRef alias in the base class and leave the subclasses alone. That would leave two names pointing at one reference and put off the cleanup. Since SoundLightAlarmPresenter, SoundLocalizationPresenter and AudioEncodePresenter are all being moved at the same time, a straight rename of each use is the cleaner path. Here the accesses go through an unqualified name in some places and SmartTrackPresenter.this in others, and I will keep each site's existing form.

The anonymous CallbackHandler subclasses deserve care. Inside them, an unqualified contextRef must still resolve to the presenter's field and not to some member of CallbackHandler, which also takes the reference in its constructor. If CallbackHandler itself has a field called contextRef, the unqualified reads in onResult would silently bind to the handler's copy. It is probably the same reference, but I still need to check CallbackHandler's fields before relying on that. The isViewActive guard needs to keep coming first, before any use of the view.

Beyond this file, every other presenter and view helper that still reads mContextRef needs the same treatment. A project-wide search for the old name is the reliable way to find the rest. SoundLocalizationPresenter also moves its type bound from BaseRecyclerAdapter.BaseView to the mvp BaseView, so I should check whether any other presenter bounds on the old nested type. SmartTrackPresenter's bound, ToggleContract.ToggleView, is untouched here.

For testing, compilation of the device module is the main guard. Beyond that, a presenter test with a mocked ToggleView should pin down the behaviour that must not drift. A successful query sets checked and fires onToggleStateChanged with the same value. A failed query sets the load-failed summary and disables the setting. A successful toggle flips the checked state and reports the new state. A toggle that returns false, or a non-success message, shows the network toast. An inactive view means none of these happen.